The consent action runner no longer fits the rest of the consent UI code. Its button-building branch still reads the old language item type, but the predefined button factory now takes a button label: text, type and optional style. The runner also keeps branches for action ids that, as far as I can tell, nothing constructs: a consent load, a queued consent save, and two serializer helpers. These drag in storage, saving and serialization dependencies for no benefit. I want the runner to build buttons from the new label type and forward callback values unchanged. The unused branches should go without changing any id that is still used.

ConsentActionRunner is one Lambda that dispatches on `id`. `invoke` either calls `runAction` and returns Unit, or computes a value. Id 5 walks a nested iterable, casts each inner element to `LanguageItem`, and hands it to `ButtonSettingsFactory.createPredefinedButtonSettings` with the theme. The outer and inner list shape is kept. That factory now takes a `ButtonLabel` (label, type, optional style), so the cast in id 5 is simply wrong. This is the part that forces the work. I am changing the cast and the import and leaving the loop alone: same nesting, same order, same theme, and the `collectionSizeOrDefault` sizes still only serve as capacity hints. I keep the local name `languageItem`. Renaming it gains nothing, and the comment above the loop will say ButtonLabels.

While I am in here, several branches look unreachable. Id 12 builds a string-kind descriptor through `SerialBuilderAction`. Id 13 wraps a `SerializerFactory` creator in a `ValueSerializer`. Id 4 in `runAction` asks the `StorageRepository`'s consent manager to load consent through a `CallbackAdapter`. Id 8 wraps the save data in a `SaveConsentsCoroutine` and only appends it to `ConsentRepository.queue`; it saves nothing right away. I believe no caller constructs the runner with ids 4, 8, 12 or 13, but I need to search every constructor call before deleting them.

Deleting these branches means `createDescriptor` only handles 14 explicitly, plus its default. `invoke` still routes 14 and 15 there. It also drops the imports for the serial builders, `SaveConsentsData`, `StorageRepository`, `ConsentRepository`, `SaveConsentsCoroutine`, `SerializerFactory`, `ValueSerializer` and `LanguageItem`. I prefer deletion to keeping the branches "just in case": every one of them ties this class to a subsystem that has nothing to do with button or callback dispatch. I am updating both doc comments to match. The `createDescriptor` comment will name only ids 14 and 15 as callers. The `invoke` comment will say that 4, 8, 12 and 13 have no body of their own.

That last point is the main edge case. After the change, a stray id 12 or 13 in `invoke`, or a stray 4 or 8 in `runAction`, will not fail to compile. It will fall into whatever default branch those switches have and quietly do something else. So the caller search really matters. Grepping for ids alone is not enough; I also have to check every place the runner is built.

Id 7 calls the `second` function of a `TypedHolder` and currently casts the argument to `StorageInformation` first. I am dropping that cast and passing `obj` straight through. The branch should forward whatever value it was given, and tying it to that type is one more dependency this class does not need. It does mean a wrongly typed value now fails inside the callback instead of at the cast. I will check that whoever builds id 7 supplies what the callback expects. Id 6, the `first` function with a String, stays as it is.

A test should pin down that id 5 turns a list of lists of `ButtonLabel` into a list of lists of `ButtonSettings` with the same shape and order, using the given theme. It should also check that id 7 hands its argument unchanged to the holder's second function. Ids 14 and 15 should still return a descriptor. A quick check that the remaining Unit-returning ids still call their callbacks would catch an accidental fall-through after the deletions.